Tests and helper code outside VehicleFragment cannot reach its outfit adapter or drive its wear-button and empty-list behaviour, because these are private. We want them reachable from outside the class so this logic can be exercised and checked directly.

In VehicleFragment, the OutfitAdapter instance, updateWearButton and showEmptyList are all private. When updateActivate is true, updateWearButton clears every item's active flag before setting the chosen one, so at most one is active. Its comment says every item must be an OutfitInfo or the cast throws. showEmptyList builds an EmptyListView only when a context is attached; otherwise it just dismisses the dialog. None of this can be called or inspected from outside. The same kind of private-to-public widening probably happens in other classes too, such as isLoadingMore and tryRedirectIfCertified. I drop the private modifier so these become public (Kotlin's default), rather than wrapping them in new accessor methods, and I leave their bodies and the adapter's false constructor argument untouched.

Tests should pin down that calling updateWearButton with updateActivate true leaves exactly one item active, and that a non-OutfitInfo item makes it throw. They should also check that showEmptyList with no context only dismisses the loading dialog. Callers elsewhere probably still need a look.